The method that FailTimeController and FrequencyController use to decide whether an ad config is skipped is named canRequest, yet a true result means the ad is filtered out. Callers read backwards. Rename it so the name matches what true means, without changing behaviour.

In FailTimeController, the check runs the availability filter and others against the config and returns true when the ad should be blocked. Here the bidding loop over zeroLevel's ads logs a frequency-control message and skips the ad when the call returns true. ReadPoolManager needs a comment just to explain that a true result skips the config. The code is right, but the name says the opposite.

I could flip the return value and keep canRequest. That would mean inverting every caller's condition, which risks a silent behaviour change. Renaming to isFiltered keeps the meaning of true exactly as it is and only fixes the name. FrequencyController has a method with the same misleading name, so I rename it too, along with the ReadPoolManager comment. Other callers across the project probably need updating as well. A test should confirm that an ad rejected by the filters still returns true and is skipped, and that an ad that passes is still requested.